The bonus document-import "check images" screen still reads the document type and the checked images through getter calls, which no longer fits how the shared import fragment exposes them. It should compile against that API and route exactly as before.

In onReadyClicked the fragment calls super, then reads getDocumentType(). If the value is not null or empty, it takes the part before the first "_" as the type and routes on it. For POTZBLITZ it calls openPotzblitz with the year and getImages(). With no type, it hands getImages() to openPDFImportChooseType. The base fragment probably now declares documentType and images as Kotlin properties, and Kotlin callers cannot reach those through get-style calls. So I switch to property access. I am not adding wrapper getters, which would only keep two styles alive. The same cleanup probably applies to the sibling choose-type and Fitcash check-images fragments, and to the other API changes around them.

Behaviour must stay the same. documentType may still be null, and isNullOrEmpty covers that. A test should check routing: a POTZBLITZ type with a year reaches openPotzblitz with the same images list, and a missing or empty type reaches openPDFImportChooseType with the same images list.